The recipe edit screens are inconsistent. Each one serializes the "recipeEditInfo" extra through a different helper, either CategoryItemJson.toJson or RecipeEditInfoCodec.encode, depending on the screen. Each one also runs a different session or reload check on resume. The tag editor should work the same way as its sibling screens. It should encode the edit info with the shared JSON utility in both directions. On resume it should validate the access token whenever the network is available.

Right now the tag editor encodes RecipeEditInfo with CategoryItemJson.toJson in two places. One is createIntent, when the screen is opened. The other is the success callback, when the saved data goes back under the same "recipeEditInfo" key. In onResume it calls refreshSession() only when shouldRefreshSession() says so. The title, text, material and category editors each have their own variant of these steps. Some use a different codec, and some use shouldReload()/reload(). I'm moving all of them onto JsonUtil.toJson and onto an isNetworkAvailable() check that guards validateAccessToken(). That way every edit screen produces the extra in one format and treats the session on resume in one way. I'd rather not keep CategoryItemJson here. Its name suggests it is meant for category items, and the tag screen carries the whole edit info.

The decoding side matters most. Whatever reads "recipeEditInfo" in this activity and in the caller that receives the result has to parse what JsonUtil.toJson writes. That code probably lives in the base activity or a shared helper, and it still needs a look. The onResume change runs validateAccessToken on every resume while online, not only when a refresh was flagged. Offline, nothing runs. I need to check that the base class provides both methods. A test should round-trip a RecipeEditInfo with all four tags through createIntent and the result intent, and check that the values survive.